CountryView, the country picker with the sticky-letter list and quick side bar, no longer builds. The shared recyclerview divider class and the adapter API it depends on have been renamed across the app, and this view still uses the old names. It needs to use the current names and keep working as before: a 1-pixel-style divider in color_faf9f7 under each row, lookup of the tapped country by position, and a full refresh of the list when new data arrives.

CountryView still imports DividerItemDecoration and creates it with the context, 1, 1 and the color_faf9f7 color, right after the StickyRecyclerHeadersDecoration. It also calls countryAdapter.getCountry(position), clearData() and addData(sourceDateList). The shared view and adapter code has moved to different names. The divider is now LinearDividerDecoration, as other views such as NewBrandCategoryView already show. On the adapter side the equivalents are probably getItem, clear and addAll. NewBrandCategoryView calls adapter.clear() in release(), which supports that. I still need to check that the country adapter's base class really exposes those three with the same meaning, including that clear empties the list before addAll appends to it.

I'm only renaming, not changing behavior, and nothing the code offers argues for more. The constructor arguments and the decoration order stay exactly as they are, so the header decoration is still added before the divider. getCountryAt keeps its null guard for when the adapter doesn't exist yet. The refresh keeps its order: buildLetterIndex, then clear, then addAll, then the null-payload callback only when callBack is non-null. One edge case needs a look: whether getItem throws or returns null for an out-of-range position, as getCountry may have done. A test should pin that getCountryAt returns the right CountryCode after a refresh, that it returns null before the adapter exists, and that a second load replaces the entries rather than adding to them.